UserMainDynamicFragment no longer compiles against the current UI core and toolkit libraries. `MvpPresenter` is no longer generic, and the old `ShapeBuilder` import location is gone. The fragment needs to build again, like the other dynamic/profile screens being migrated alongside it, without changing its behavior.

The fragment overrides `createPresenters()` with a return type of `Array<MvpPresenter<*>>` and just returns `emptyArray()`. It also imports `ShapeBuilder` from `lib.base.common.ui.drawable.shape`. Both references are probably stale now. The sibling activities and fragments that move with it all switch their override to a non-generic `Array<MvpPresenter>`, so the base class signature is what forces this change. An override whose type arguments no longer match will not compile. For drawables, `ShapeBuilder` now lives nested in `app.toolkit.android.ui.drawable.DrawableCreator`.

I will change the import and the override signature and leave everything else alone. `emptyArray()` infers its element type, so the body can stay. The fragment's uses of `ShapeBuilder` probably still fit the relocated builder, but the call chains still need a look to confirm the method names are the same. There is no logic to test; a clean compile of the module is the check, along with confirming the fragment still adds its list child into `flDynamicList`.